The GUI tests cannot yet reach the plot window's mouse handling, the right-click popup on each plot type, or the word-tree view. Those paths need a data file with a class column. They also open modal dialogs, some of which ask the user to choose items from lists. Answering a modal dialog too early can hang the test thread for good. I want the shared test helpers to support these tests: answer dialogs reliably, pick list items, run handlers on the event thread as AWT does, and close chart windows between tests.

The shared test helper class already has the basics. There is `file` for writing a temporary data file, a small numeric CSV fixture, `answer` for pressing a dialog button from a watcher thread, and `find`, `fields`, `press` and `sleep`. The fixture has only four numeric columns. Anything that colours or groups by class, or that needs more than a handful of clusters, has nothing to work with. So I'm adding a sixteen-row fixture: eight near-duplicate pairs, four numeric columns, and a `class` column taking x, y and z. With four initial clusters there is then enough structure for cluster clicks, reclustering and the SVD plots that ask which clusters to use.

The hard problem is timing. A modal dialog shown from a test thread blocks that thread inside its modal loop. If a watcher finds the button and presses it before that loop has started, the dialog closes and the thread can stay blocked forever. The current `answer` presses as soon as it finds the button. I could change `answer` itself, but other tests probably depend on how it behaves now. Instead I'm adding a check that a window is a `Dialog` that has been showing for at least 300 ms. It records the first moment each dialog is seen showing in a `WeakHashMap`, so disposed dialogs can be collected rather than piling up. The check is `synchronized` because several watcher threads may poll at once. Any non-dialog or non-showing window is never treated as settled.

On top of that check I'm adding two watchers. The first is like `answer`: it fills text fields in order, then presses the labelled button once the dialog has settled. The second handles dialogs with AWT `List`s, which it finds recursively through containers. With a single list it clears the current selection and selects exactly the given indexes. That matters for the SVD-Centroids cluster chooser, where any preselection would skew the choice. With several lists it selects `picks[i]` in list `i`. A dialog that has the button but no lists is skipped, not pressed. Both watchers give up after 30 seconds and run as daemon threads, so a dialog that never appears does not keep the JVM alive. Both return the thread, so a caller can `join` it and assert it has finished, proving the dialog really was asked for.

The program's handlers normally run on the event thread. Calling them straight from the test thread can race with AWT. I'm adding a helper that runs a `Runnable` through `EventQueue.invokeAndWait`. It unwraps `InvocationTargetException` so that an `Error`, such as a failed assertion, or an exception from the handler surfaces in the test as itself. Non-`Error` causes are cast to `Exception`, which covers what handlers throw.

A few smaller helpers round this out. One lists showing frames or dialogs by title prefix, immediately and without waiting. One sends a pressed and a clicked `MouseEvent` straight to a component's listeners. One disposes every `myFrame` chart window while leaving the main window and the plots open, so popup tests can run one after another against the same seven plots without charts piling up.

Tests using these helpers should pin down several things. A dialog opened from within a handler is answered without hanging. The SVD-Centroids plot actually asks for a cluster selection. Clicking a centroid opens a plot of exactly that cluster's points. Ctrl-clicking a legend entry on sparse word data opens that cluster's word tree.